SafeVerifyCallback still depends on two project types that the codebase is moving away from: the custom result-callback interface in com.jalrovik.observe, and JsonParams for the env-info parameters. Related classes now use the lifecycle observer interface and the JS API fragment type from jsonutil. The class needs to line up with them so it can still be registered as an observer and still compiles.

SafeVerifyCallback is one class that acts as the callback for several token and result observers. It picks its behaviour from caseId and casts target, value and extra to whatever that case expects. Right now it implements com.jalrovik.observe.ResultCallback. Case 1 casts value to JsonParams before it passes it to GetEnvInfoExecutor.runEnvInfoHandler. Elsewhere, H5ResultObserver and LoginMainContentObserver have moved to androidx.lifecycle.Observer, and MultiTaskRunnable passes a JsApiFragment to SecurityCenterExecutor. So the env-info path probably expects a JsApiFragment now, and the old cast would not match it.

I change the implemented interface to Observer and swap the imports. Case 1 casts to JsApiFragment instead. The other cases stay as they are. The class comment already warns that a type mismatch throws ClassCastException, so the cast has to match what the code that builds case 1 actually stores in value. I still need to check that constructor call and the signature of runEnvInfoHandler. The other two observers renamed their override from b to onChanged, so this class's override probably needs the same rename, because Observer calls onChanged. A test should register the callback on a LiveData and confirm that case 1 reaches runEnvInfoHandler with a JsApiFragment and throws no cast error.